When the feedback list loads a later page that comes back with no rows, the observer crashes instead of finishing the load. An empty page should be accepted without error. The list should stop showing its loading row so it ends cleanly.

Right now the observer forces `selectedSort.mainModel.advanceRows!!` twice: once to save through `ContactDbHelper.saveFeedbackListOut` and once to hand to `selectedSort.showFeedbackList`. When a later page returns no rows, `advanceRows` is probably null, so the first `!!` throws. Neither the save nor the display runs, and the loading row stays on screen. I plan to read `advanceRows` once into a local value and fall back to an empty `arrayListOf()` when it is null. That same value then goes to both calls, so the saved rows and the shown rows cannot diverge.

I am choosing the empty-list fallback over skipping on null. An early return would also skip `showFeedbackList`, and that call is the one that drops the loading row. It would also skip `updateTotalCount` and the map reload that follow. I still need to confirm that `saveFeedbackListOut` accepts an empty list without trouble. A test should feed a null `advanceRows` on a later page and check three things: no crash, `showFeedbackList` is called with an empty list, and the loading row is gone.